On the limited-time discount list, pulling to refresh when the server now returns no items still shows the old products, so the empty-state message never appears. A refresh that comes back empty should clear the list and show the empty view. This matters because users otherwise see stale discounts as if they were current. The coupon list screens have the same problem and need the same fix.

When `type` is "REFRESH" and `pageData` is null or empty, `LimitDiscountsFragment` inflates the empty layout, sets the "暂时没有限时折扣商品" tip and calls `adapter?.setEmptyView(view)`, but it leaves the adapter's data alone. The comment even says it does not replace the adapter data. The empty view is probably only drawn when the adapter's data list is empty, so after a refresh the previous page's items stay on screen and the empty state stays hidden. The non-empty branch already replaces the data with `setList`, so the only gap is the empty case.

The fix is to empty the adapter before setting the empty view. I'll call `adapter?.setNewData(ArrayList())` ahead of `setEmptyView`, the same way I'm doing in `CouponFragment`, `CouponFragment2` and `CouponFragment3`. I'll also rewrite the comment so it says the list is cleared. Using a new empty list avoids clearing or changing whatever list the adapter currently holds. The load-more path is left alone, because an empty later page should not wipe items that are already loaded. A test should fill the list, then refresh with an empty or null `pageData`, and check that the item count is zero and the empty view with its tip text is shown.